When the reminders refresh runs, it marks missed doses and updates the score, the ongoing status notification and the home-screen widget. Our tests do not check that the Quick Settings next-dose tile is asked to update too, so it could keep showing a stale next dose without anyone noticing. The tests should check that the refresh also asks the tile to update. They should also check that the caregiver action on an overdue reminder really opens the SMS app with the message already written.

Today `refreshMarksMissedDosesAndUpdatesScoreNotificationAndWidget` waits for the ongoing notification to appear and checks that it shows "Azilect · 125 mg". It then waits for `WidgetHost.screen(7)` to contain the next dose and its time, and stops there. Nothing checks the `NextDoseTileService` tile. Its update is a call to `TileService.requestListeningState`, which in Robolectric reaches the real method and then the system service, and that service is absent. So the test cannot see the request at all. In the reminder test, the SMS intent's data and `sms_body` text are checked, but the caregiver action itself is never fired.

To make the tile request visible, I extend our `QsTileServiceShadow`, which already handles `startActivityAndCollapse`. I give it a static `requestListeningState` implementation that records each `ComponentName` in a synchronized list, oldest first. A separate shadow class would also work. Keeping it in the one already registered in robolectric.properties means no configuration change is needed. A static list is needed because the method is static. I make it synchronized because the refresh probably runs off the main thread. The list is never cleared, so entries can carry over between tests. Membership is the only safe thing to assert; an exact count or an exact position is not.

The renamed test asserts that `ComponentName(app, NextDoseTileService::class.java)` is in `listeningRequests` after the widget check passes. The widget wait probably covers the refresh having run, but I should confirm the tile request happens before or with the widget update. For the reminder, I send `actions[2].actionIntent` and assert that the next started activity has action `ACTION_SENDTO`.